When no user info is available, pulling to refresh or load more in the message list briefly pops up the "请稍候" loading dialog and then closes it again at once. On the load-more path, the page counter is also moved forward and then back. The screen should skip the dialog and the page change entirely when it has no user to fetch for, and should just end the refresh or load-more gesture cleanly.

Right now both the load-more and the refresh listeners in MessagePager show the loading dialog before they check whether MyApplication.getUser_2() and its getUserinfo() are non-null. The load-more listener also increments page first. If the check fails, the code has to undo what it just did: it calls DialogUitl.disMiss(), decrements page in the load-more case, and then calls finishLoadMore or finishRefresh. That produces a dialog flicker and a page increment that exists only to be reverted.

The cleaner fix is to do the null guard first and return early, then increment page and show the dialog only when a request will really be sent. That lets me drop the compensating disMiss() and page-- calls. The refresh listener still sets page = 1 before the guard, and that is harmless. MissionPager has the same pattern in its listeners and in callback(), so I'm reordering it the same way. A test should confirm that with no user info, no dialog appears, page stays unchanged on load-more, and the refresh or load-more still finishes. With a user present, behavior should be unchanged.